The settings view model has a boolean state called isExporting. It does not track exporting at all. It controls whether the service-issue help sheet is shown. The misleading name makes the sheet logic, its callbacks and its test confusing. Rename it so the name says what it actually controls.

Right now SettingsViewModel.isExporting is read by the settings screen composable to decide whether to expand the service-issue help sheet. It is set true by the service issue row's action in ToggleSwitchAction and SettingsListItems. It is cleared by the got-it dialog and by SettingsSheetCallbacks when the sheet collapses. None of this has to do with exporting. The export row goes through a ServiceActionDelegate and probably uses exportJob instead. The name is simply wrong, and it sits right next to isImporting, which makes it look like a pair.

I'm doing a plain rename to serviceIssueShown and keeping the behaviour identical. Every reader and writer changes together: the screen check, both branches in ToggleSwitchAction, the collapse callback, the doc comments, and the test assertion after "Got it". Since the field is @JvmField, the callers refer to it by field name, so any other users should still be checked. The existing test already pins the flow: after tapping "Got it" the flag is false.